There is no way to point the SDK at a local or stub gateway. Choosing test or production always fixes the login, sale, void, IPG and utility endpoints to the real hosts, so the request path cannot be checked end to end against a local HTTP server in unit tests. Setting the system property `uaesdk.gateway` to a base such as `http://127.0.0.1:8112` should send every endpoint to that base and keep each endpoint's path. When the property is unset, behaviour must not change. Code that reads the last transaction's details also needs a place in session preferences to keep them.

Right now `setGateway(production)` picks the test or production set of endpoints. It writes them in a single `editor.commit()`, so a reader never sees URLs from two gateways mixed together. Nothing after that step can redirect them. A Robolectric test that starts an `HttpServer` on loopback therefore cannot get the login request to reach it.

I plan to add a wrapper instead of changing `setGateway`. The wrapper calls `setGateway(production)` first, so the encryption key, the login-required flag and the real paths are all set exactly as they are today. Only after that does it read `uaesdk.gateway`. If the property is null or empty, it returns straight away, and existing callers of `setGateway` see no difference. If the property is set, it loops over the five keys (gateway, login, sale, void, IPG). For each one it keeps everything from the first `/` after the `//` onward and puts the override base in front. All five rewrites go into one editor and one commit, which keeps the "no mixed gateways" guarantee. Putting the override into the hard-coded URL tables, or adding a parameter to `setGateway`, would change its contract for every caller. A system property can also be set by a test without touching production code paths.

Edge cases. The path split assumes each stored URL has a scheme and at least one `/` after the host. If a URL has no path, the second `indexOf` returns -1 and `substring(-1)` throws. That is acceptable here only because `setGateway` has just written known URLs that all carry paths. The base should be given without a trailing slash, or the result will contain a double slash. The path is copied unchanged, so case differences between test and production paths, such as the login path, survive the override. The encryption key still follows the `production` argument, so a stub server has to encrypt with whatever key that mode sets.

I am also adding the session fields that transaction handling probably needs to keep between calls: last amount, approval code, RRN, transaction amount, card digits and KSN. Each gets a getter that defaults to an empty string and a setter that commits straight away. Invoice number gets only a getter. Whatever writes that value still needs a look, and so do the request classes that are probably moving to a new base task and should read these values.

The tests should pin down the following. With the property unset, `configureGateway(false)` leaves the test endpoints as they are. With the property set and production selected, all five getters return the loopback base followed by the production paths. `isLoginRequired` is still true. The encryption key differs from the test key. Each test must clear the property afterwards so the override does not leak into other tests. A loopback login test can then check the POST method, the content type, the path and the body, and confirm that the decrypted reply reaches the parser.